The view-binding classes for our dialogs and screens look up their layouts and child views by bare integer resource IDs. The numbers say nothing about which view is meant, and they silently point at the wrong thing whenever resource IDs are renumbered. These classes should use the named layout and ID references from the app's generated resource class, so they stay readable and correct.

Right now DialogCookiesSettingsBinding inflates its layout with a raw number, 2131558618, and bind() assigns raw numbers such as 2131361964 and 2131362423 to id before each findChildViewById call. Those values only match the current build's resource table. If resources are regenerated, the IDs can shift, and nothing ties a number to the view it is meant to find. The same pattern runs through the other binding classes, so I'm changing them all together. Each one gets an import of de.lorletec.R, and the literals become R.layout.dialog_cookies_settings, R.id.acceptButton, R.id.settingsButton and so on.

Swapping one literal for another would not fix anything. Only the R references keep tracking the resources. The missingId block stays as it is. id still holds the value the lookup uses, so a missing view is still the one named in the exception. The inflate-then-addView handling of attachToParent also stays the same.

The names have to be matched carefully. Some field names differ from their IDs, for example the memberName lookup in ActivityGymTabCommunityMembersItemBinding. A test should inflate each layout and check that bind() succeeds without throwing.